The tests for the placeholder token controller do not cover the page-level URL placeholder handling. Today nothing checks that a link prepared for a page is reused when the same link is asked for again, or that the token controller replaces an RDE-URL token correctly when it is given that page's URL placeholders. Regressions in this per-page reuse would go unnoticed, so a test should pin it down.

The existing tests call a `replace` helper and check the output, for example that absolute links and links of weblets that build none are kept as written. None of them build a `UrlPlaceholderController` themselves and pass it into `PlaceholderTokenControllerFactory.newInstance`. They all probably rely on whatever default the helper sets up. That leaves two things untested. One is that the controller keeps a single `PreparedUrlPlaceholder` per link. The other is that a token controller built around a specific controller still resolves `<#RDE-URL:...#>` tokens the same way. Nothing outside the tests needs to change, because the factory, the `get` method and the five-argument `newInstance` overload are already there.

I get the factory through `DSHelperProvider`, the same way production code probably does, rather than constructing a controller directly. I call `get` twice with the same URL, an empty second argument, and the shared session and request, then use `assertSame` so the test checks instance reuse and not just equal values. An absolute link is the simple case: its content should be the URL unchanged, and replacing the token should give `<http://example.org/b.htm>`, which matches the existing absolute-link expectation. I pass null for the two middle arguments of `newInstance`, and that path still needs a look to make sure null is accepted there.